The names around the feed and credential requests no longer match what the code does. Methods called "generateJSON…" build form-encoded bodies, not JSON. A media-type constant named JSON holds the form-urlencoded type. A map called stringHashMap holds the search filters. A dialog method called getFeedContent actually saves credentials. A few parameter names are also misleading. Anyone reading or calling this code is pushed toward wrong assumptions about the wire format and the purpose of each call. The names should describe what each thing really does, with no change to request bodies or behaviour.

Today, HomeActivity's generateJSONForGetContents creates a FormEncodingBuilder and puts the "key" field first with addEncoded. It then adds every entry of stringHashMap with add, which form-encodes it. With WITH_LOAD_MORE it also adds "page". The result is a RequestBody that is plainly form-encoded. The constant in NetworkManager is named JSON, although it parses "application/x-www-form-urlencoded; charset=utf-8". There is even a doc comment apologising for that. Nothing here is JSON, yet the names keep claiming it is.

The cause is naming drift rather than a bug in behaviour, so I want a pure rename. One alternative is to switch the requests to real JSON bodies so the names become true. I'm rejecting it. That would change what the server receives, the "key"-first ordering, and the encode-versus-addEncoded split, and all of that has to stay as it is. Making the names follow the code is the cheaper and honest fix.

In HomeActivity, generateJSONForGetContents becomes generateBodyForGetContents. The doc comment on the load-more flags names that method, so it gets the same update. stringHashMap becomes filterFields, because it only ever holds "q", "topic" and "date" from setFilterCondition. It is cleared together with feedEntities before a first-page request. The onRefresh parameter Direction is capitalised like a type, so it becomes direction.

The same drift shows up elsewhere and should be fixed together. In MobileDialog, generateJSONForSaveCredentials becomes generateBodyForSaveCredentials. Its private getFeedContent sends a SAVE_CREDENTIALS request and shares a name with HomeActivity's unrelated method, so it becomes saveCredentials. In NetworkManager, the JSON constant becomes FORM_URLENCODED, and the explanatory comment goes because the name now says it. The postData parameter jsonRequestBody becomes requestBody. TaskListener.onError's first parameter is named exception but carries a message string, so it becomes message.

The edge cases are mostly about references. generateBodyForGetContents is public, and the feed list test calls it directly to build a request it then cancels, so that call must change with it. NetworkManager's constant is public too, and any other place that still uses NetworkManager.JSON needs a look before I rename it. Renaming the parameter in the TaskListener interface doesn't force implementers to rename theirs, since Java doesn't tie parameter names across overrides. Their names can be tidied separately. The local variable names inside the loop stay as they are.

For testing, the point is that nothing observable moves. The existing test should still build a GET_CONTENTS request through the renamed method and cancel it as before. A useful check would pin down the body: "key" is present, the filters are form-encoded, and "page" appears only with WITH_LOAD_MORE. A search with text set should put a lower-cased, trimmed "q" into the body. Pinning the exact field order beyond "key" first would be wrong, because the filters come from a HashMap whose order is not fixed.